The shared UI helpers for error dialogs, opening links, dp conversion and view-flipper switching are being reorganised, so their call sites no longer match. The membership screen and its sibling screens (card, validation, QR dialog, card presenter) call the old forms and need to follow the new ones so the app builds again. Nothing the user sees should change. The same dialogs, with the same title, message and button text, should appear on cancellation, a family request, or an error. Membership and abonado links should open with the same language and session substitution as today.

Right now MembershipFragment shows its dialogs through `ExtensionUtils.showErrorDialog(childFragmentManager, title, message, ok)`, passing the fragment manager as the first argument. It opens external pages with the Context extension, either `requireContext().openUrl(...)` or `context.openUrl(...)`. Three places open links: the manage-membership link, where `%lan%` and `%session%` are filled in, the create-membership action, and the become-abonado action. Three places show dialogs: `onSubscriptionSuccessfullyCanceled`, `onFamilyRequestSuccessfullyPerformed` and `displayErrorMessage`. The helpers are being reshaped. `showErrorDialog` becomes an extension on FragmentManager declared inside `ExtensionUtils`, and `openUrl` becomes a plain function that takes the Context as its first parameter. This fragment has to be brought in line with both.

A member extension can only be called when its declaring object is the dispatch receiver. So I wrap each dialog call in `ExtensionUtils.run { childFragmentManager.showErrorDialog(...) }`, which puts the object in scope without adding imports. The same pattern is used for `convertDpToPixelInt` in the card screens. I could have kept thin static wrappers on `ExtensionUtils`, but that would leave two ways to do the same thing, and the sibling files are all moving to the extension form, so I follow them. For links I switch to `openUrl(requireContext(), ...)` and `openUrl(context, ...)`. I still need to check that the `context` in the action handler has a type the new parameter accepts, because it was used as a receiver before.

One case needs care. `onSubscriptionSuccessfullyCanceled` is an expression-bodied override. `run` returns whatever its lambda returns, so the function's return value stays whatever `showErrorDialog` returns, and the override still has to match the interface. The string resources, argument order and URL substitution stay exactly as they are. That includes the existing difference the comment points out: the manage link builds its language with `getLocale().toString()`, while the create-membership link uses `getConvertedLocale`. I am not touching that. The fallback to an empty string when `resolveSetting` returns null also stays.

The other screens need the same treatment: CardFragment, ValidationActivity, CardsQrCodeDialog (for `showChildAtIndex`) and CardPresenter. CardFragment also needs its `AddAbonadoCardActivity` import moved to the new package. A test should show that each membership callback opens a dialog with the expected title, message and "ok" label. It should also show that the manage-membership click opens the base URL with `%lan%` and `%session%` replaced by the locale string and the access token, and that the create and abonado actions open their resolved URLs unchanged.